On the order evaluation list, rows get recycled as the user scrolls, and score callbacks registered by earlier binds keep firing. A recycled row can then be written into with another item's data. Stale callbacks should stop affecting rows that now show a different item.

Each bind in OrderEvaluateItemBinder adds an anonymous OnPropertyChangedCallback to item.score, and nothing ever removes it. The callback captures both `item` and `dataBinding`. When the ViewHolder is recycled, that dataBinding holds a different item. The old item's callback can still fire, for example through the zero-score reset. It then acts on a row that no longer belongs to it, and the callbacks pile up on every rebind.

The simplest fix needs no per-holder bookkeeping. At the top of onPropertyChanged I check whether dataBinding.item is still the same instance as the captured item. If it is not, the callback removes itself from item.score and returns. I compare by identity (`!==`), not equality, because two distinct review items could compare equal. One edge case stays open: a callback that never fires again is never cleaned up, so its removal depends on a later score change. I will update the comment to describe the new behavior. A test should rebind a holder to a new item, change the old item's score, and check that the new row is untouched and the callback is gone.